The settings page does not behave like a normal screen. Its setup and resume hooks, its access to arguments, view, context and activity, and its profile picture loading all go through unclearly named members instead of the standard Fragment and Glide calls. As a result the login state may never refresh when the page comes back into view. The logout, disclaimer, instructions and Play Store buttons have the same problem. The pager's first page should also be this settings page. Logging in or out elsewhere should then show up on return.

Right now SettingsFragment has methods named H(Bundle) and O(). They read this.w for "param1" and "param2", set this.T = true, and pass this.V to updateLoginState. It also reaches context through Y() and X(), and loads the avatar with com.bumptech.glide.b_2.d(...).k().x(...).w(...). Where these names point is unclear. O() never calls a super resume, so I can't count on the framework calling H or O. If it doesn't, the re-read of login state that the comment promises never happens. I'll write these as onCreate and onResume, each calling super. I'll use getArguments(), getView(), requireContext() and requireActivity(), and load the avatar with Glide.with(...).load(profilePic).into(profilePicImage). I'm dropping the unclear middle call in that chain, since load/into is the normal path. The two arguments are still read and thrown away, as before.

onResume runs after the view exists, so getView() should be non-null there. requireContext() and requireActivity() throw if the fragment is detached. Both updateLoginState and getCookieId are reached while the fragment is attached, though click listeners call getCookieId too, so that's worth a check.

The listeners that take this fragment need the same changes. LogoutClickListener switches to requireActivity() and calls Snackbar show(). DisclaimerClickListener and PlayStoreClickListener switch as well. InstructionsClickListener uses setNegativeButton with DismissClickListener instead of filling AlertParams fields by hand. PreviewPagerAdapter returns SettingsFragment at position 0. A test should set cookie_id plus username prefs, resume the fragment, and expect logged_in and the username. It should then run the logout listener, resume again, and expect logged_out.